In the wallet action observer, the local variables that hold the cast wallet states are named action1 and action2. These names say nothing about what they hold, so the success and error branches are harder to follow than they should be. They should get descriptive names, and the observer's behaviour must stay exactly the same.

The observer casts action to WalletViewModel.WalletState.SearchWalletSuccess and keeps the result in action1, which is then used only to call getViewCard(). In the error branch it casts to WalletViewModel.WalletState.WalletError and keeps that in action2, used only for getError().getMessage() before showError is called on binding.productLayout. The numbered names read like throwaway temporaries. Anyone reading the error branch has to look back up to see which state action2 is. I'm renaming them to success and walletError so each name matches the type it holds. The same cleanup is going into other files, for example the refund ticket function, where p0, str and obj2 become ticket, groupId and item.

This is a local rename inside the lambda, and nothing outside it can see these names, so no other file needs to change. I only need to make sure the new names don't clash with other locals in the same scope. Since behaviour stays the same, existing tests should still pass unchanged. If there is no test yet, a useful one would check that SearchWalletSuccess reads the view card and that WalletError passes its message with true to showError.